The focus-highlight text used in the launcher's menus still references the accent colour under its old capitalised name, but the theme colours are now camelCase. It no longer compiles against the theme, and the launcher can't build until it uses the current accent colour.

FocusHighlightText clips itself to a rounded shape. While focused, it paints a 25%-alpha tint of the accent behind the text and is transparent otherwise. It takes that accent from the theme by the name LauncherAccent. The theme colours are now lowerCamel vals: launcherAccent, launcherSurface, launcherTextPrimary and launcherTextSecondary. New code such as AppGrid and ConfigMenuSheet already imports launcherAccent, so the old import and its one use here need to switch to the new name. I could keep an alias with the old name in the theme file, but two names for one colour only invites drift, so I rename the reference instead.

The callers pass the colour as color, not baseColor. The settings rows now pass color too, and I need to check that the parameter really carries that name. Behaviour stays the same: same tint, same alpha, same padding. A screen-level check, like the Robolectric start run that prints the on-screen texts, should still find these labels and show the accent tint on the focused entry.